When the live source is set to the brand (UDS) scan or to VAG TP2.0, the dashboard still behaves as if it were showing OBD-II signals. "Edit groups" only offers the standard PIDs the OBD search found, and it is disabled when that list is empty. It cannot pick which of the brand scan's confirmed parameters to read live, or which TP2.0 measuring groups to read. Picking from the builder should change what the active source reads. A brand pick should stay on this vehicle's cards, and later OBD-II edits should not wipe it.

Right now DashboardPanel builds its cards from CardOrder.mergeOrder over the saved layout order and the OBD selection, whatever source is active. The "Edit groups" button is enabled only when `found` is non-empty. The builder dialog always lists `found` keys grouped by ParameterCatalog category, and its onApply always calls controller.setLiveSelection. On the brand or TP2.0 source this means the user edits the wrong list. With no OBD search done, the user cannot edit anything at all.

I want the panel to read the active source from controller.protocolCfg and pick the offered set from it. For BRAND, the offered keys are candidatesFlow's confirmed parameters. The shown cards come from a new controller flow, brandSelection, which filters the card layout order down to the confirmed keys. For TP20, I take tp20.data only when that source is active and use its existing toSections() for the builder items and groups. The initial pick is selectedGroups as strings, and on apply they go back through selectGroups as ints. The button becomes enabled when either the offered list is non-empty or a TP2.0 probe exists. The TP2.0 loop reads at most six groups, so the limit there is 6, not SELECTION_LIMIT. The OBD filter presets and the token filter make no sense for group titles. For TP2.0 I drop the presets and match with a plain case-insensitive search over title and subtitle.

I could have stored a separate brand selection set in settings. Keeping brand picks in the card layout order means the user's ordering and per-vehicle persistence come for free. So setBrandSelection replaces only the confirmed keys in the order and leaves the rest alone. The brand scan loop then reads brandSelection.value instead of currentSelection, so it follows the brand pick, not the OBD one.

This creates a collision. setLiveSelection currently overwrites the whole order with the OBD keys, which would wipe the brand cards. It has to keep any keys the scan memory holds for this VIN under any Manufacturer, appended after the new OBD keys. The OBD branch of the panel still merges the layout order with the OBD selection. I need to check that brand keys kept in the order do not show up wrongly in the OBD view. That depends on mergeOrder, which I still need to look at.

Edge cases. The brand source with nothing confirmed yet gives an empty offered list and no probe, so the button stays disabled. The TP20 source with no data yet falls back to the offered OBD list, because probe is null; then apply goes to setLiveSelection, which is fine. Another case is a card key that is no longer confirmed after a rescan: brandSelection drops it from view but it stays in the order. The heading switches to "Groups" only when a probe drives the dialog.

The UI test should drive this end to end. Use a simulated connected controller with the BrandUdsRow and the real DashboardPanel, run the brand scan, and switch to the UDS VAG source. Open "Edit groups", clear the pick, choose two confirmed keys from the rows, and apply. Then wait until sensorReadings contains both. That pins down that the builder offers the confirmed parameters and that the brand loop reads the pick. A follow-up check that an OBD selection change keeps the brand cards in the layout would guard the setLiveSelection fix.